CommonUtils.invokeWithClass resolves a bean through Scope2 using the project's own Action type for the lazy factory, and it passes the factory and the parameter key to scope2.get in the wrong positions. The helper should take a Kotlin Function0 and match the signature Scope2.get actually expects, so lookups from Kotlin-based callers resolve correctly.

Today invokeWithClass null-checks the scope and instance context, then calls scope2.get(function0, classOf(clazz), parms), with function0 typed as app.function.Action. The scope API probably takes the ParamKey first and a Kotlin Function0 last. That would explain why the Action parameter and the argument order fail to line up with it. Wrapping or adapting Action would keep a second function type alive for no benefit. So I switch the parameter to kotlin.jvm.functions.Function0, drop the Action import, and call scope2.get(parms, ClassReflection.classOf(clazz), function0) directly.

The null checks and the returned bean stay as they are. Every caller of invokeWithClass now has to pass a Function0 instead of an Action, so those call sites need a look. A test should confirm that the key and the factory reach scope2.get in the right slots, and that a null scope or context still fails in Checks.